mainclassstaticutilArCheckWin in FinalDAOBO throws an index-out-of-range exception on a board with rows of 641 entries whenever the player occupies a cell in the first 245 columns. The check should never read past the end of a row, and its doc comment should describe that accurately.

Right now the method scans every board[i][j] with i and j below 641. For a matching cell, the bounds guard is j + 396 < 641, but the reads after it go to j + 880 and j + 715. The guard checks the wrong offset. With rows of exactly 641 entries, any match at j < 245 passes the guard and then reads at index 880 or higher, which throws. I want the guard to use the farthest offset actually read, j + 880, so short-circuiting keeps both later reads inside the row. Checking against j + 715 would not let the j + 880 read go out of range either, since no non-negative j passes it.

The catch is that j + 880 < 641 holds for no non-negative j. After the fix, no cell can pass the guard, and result stays false for any board big enough for the main scan. I am not treating that as the intended win logic. Whether the offsets 880 and 715 are meaningful, and what callers expect back, still needs a look. The doc comment must change so it no longer claims the reads happen for j < 245. Tests should cover three things: a 641-by-641 board with the player at column 0 returns without throwing, the method returns false there, and a board with fewer than 641 rows or columns still throws.